The location model's accessors have names that say nothing about what they return. Request URLs put `getCityName()` into `lat`, `getRegion()` into `lon` and `getUpdateTime()` into `lang`. Condition objects are keyed by `getPressure()`. Forecast times are shifted using `getUnit()`. Anyone reading the weather fetchers assumes these are bugs. The location's getters should say what they actually hold, so callers read correctly and stay easy to maintain.

In `fetchCurrentWeather`, the request string sends `location.getCityName()` as `lat` and `location.getRegion()` as `lon`. `WeatherCurrentCondition` and each `WeatherForecastCondition` are built from `location.getPressure().intValue()`. Those values work as coordinates and as an identifier, so the data behind the getters is right and only the names are wrong. The same pattern appears in the other fetchers. There `getUpdateTime()` feeds `lang` and the `"pt"` description check, and `getUnit()` feeds the zone-based date shifting. I'm renaming on the location class rather than adding correctly named aliases next to the old ones. Aliases would leave two names for one field, and the old names would keep misleading readers.

So the getters become `getLatitude`, `getLongitude`, `getLocationId`, `getLanguage` and `getZone`. Every caller in the weather fetchers, forecast service and parsers moves over together, along with the location class itself and anything else that still uses the old names. The compiler will catch any caller I miss. Behaviour must not change. Each URL should carry exactly the same query values as before, and condition objects should get the same integer id. A good test builds a location with known values and checks that the generated URL has those values in `lat`, `lon` and `lang`. It should also check that the parsed condition carries the expected location id.